Building a meta-object hierarchy crashes with a null dereference when a debug string provider is already known from one base and a later base has none. That combination is legitimate, so the build should keep the provider it already has and carry on.

Today findDebugOverride returns the base's provider when none is known yet or when both are the same object. Otherwise it reads baseMO.getDebugStringMO() and calls owner().hasBaseWithSpec on it straight away. If the base defines no debug string provider, baseOverride is null. When debugOverrideMO is non-null, the early return does not fire, so dereferencing baseOverride throws. A base without a provider is ordinary, so this crash is the bug.

The fix is to return debugOverrideMO when baseOverride is null, ahead of the owner comparison. There is nothing to choose between and no conflict to report, so the "unrelated owners" throw must not fire here either. The null-current case already returns the base's value, which may itself be null, and stays as it is. The doc comment needs the new rule added. A test should pin down that a hierarchy with one base that has a provider and another that has none builds and keeps the provider, whichever order the bases come in.